Every screen that reads an API reply checks the "status" field against its own typed-out success word. Some screens write "success" and others "Success", and other shared values such as date formats are also retyped as literals. A future change to the success word could be missed on one screen and break it without any warning. The day and shift report screen should read the success value from one shared definition, the same one the login and item master screens use. Behaviour must not change.

Today the day and shift report screen parses each reply with Gson into DayReportResponsePojo or ShiftReportResponsePojo. It then checks getStatus() against the literal "success" using equalsIgnoreCase. The login and item master screens make the same check against "Success". Because the comparison ignores case, all of these accept the same replies, so nothing is broken yet. The risk is drift: the success token lives in several places, and a change to one copy would not reach the others. I want one project-wide constant for the success value in the utils Constants class. The login and item master fragments also read the "status" key through Constants.KEY_JSON_STATUS.

For this file the work is small: import Constants and swap both literals for the shared success value. I keep equalsIgnoreCase and the order of the call exactly as they are, so the whole change stays a pure rename with no behaviour change. The casing of the constant's value does not matter, because every check ignores case.

A test should cover three things. A day report reply with status "success" or "Success" still reaches setupData. A shift report success with a non-null SHIFTDATA is still handled, and one with null SHIFTDATA still shows nothing. Any other status still takes the else branch. The other fragments need the same check against their own success paths.